The key-loading code in `PersistentKeyStore` calls a helper class from an `intrinsics` package and an unclearly named `kotlin.io.b_2` function with opaque positional arguments (`null, 1, null`). The same helpers appear in other playback classes. It should instead use the standard Kotlin runtime's null checks and file-text reading, with an explicit charset. That makes it build against the stock Kotlin library and read plainly, with loading behaviour unchanged.

Today `loadPersistentKey` checks `dir` with `NullSafeEquality.requireNotNull` and builds `persistentKey.nfo` under it. It reads the file through `b_2.o(oldFile, null, 1, null)`, parses it with Gson into `PersistentKeyFileData`, and asserts the result is non-null. On `JsonSyntaxException` it falls back to a fresh `PersistentKeyFileData`. The `null, 1` pair probably means "use the default charset". I'd rather name that outright, so I'll call `FilesKt.readText` with `Charsets.UTF_8`, which is probably that default. The null checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm using the stock runtime rather than keeping a local wrapper, because a private copy of `Intrinsics` only hides which check is meant.

`KeyCertificateFetcher`, `AssetCacheController` and `PlaybackRequestController` use the same helper, including `checkParameterNotNull`, `areEqual` and a `b_2.r` write. They all have to move together. Once no caller remains, the `intrinsics` class can probably go, but I still need to check for other users.

One edge case: Gson returns null for an empty file. `checkNotNull` then throws, and the `JsonSyntaxException` catch won't swallow that. The old assert probably threw too.

Tests should pin down four cases:
- valid JSON parses;
- malformed JSON yields a default object;
- a null `dir` is rejected;
- non-ASCII content round-trips as UTF-8.